When a customer goes to checkout before they have any delivery address, the payment section lists some payment methods twice. For example, "支付宝支付" (Alipay) appears two times. The default payment list is shown, and then a second list for the order amount appears next to it. The checkout should show each payment method once until an address exists. Duplicate options confuse buyers about which one to tap. This needs a regression test. The existing pay-result test also needs to stay reliable when other activities are started before the pay state page opens.

In the checkout fragment, `generatePayTypeView` builds the payment methods from the checkout's amount, suppliers and region. It returns early only when `mCheckoutInfo` or its `amount` is null. A user with no address still gets a checkout amount back, so the method goes on to build its own pay-type view. The default pay layout is already showing at that point, and the two lists stack up, which is why Alipay appears twice. The pay types depend on the region, and without `mAddressId` there is no region to ask about. So the simplest fix is to also return when `mAddressId` is null and leave the default layout as the only list. I could instead hide the default layout once the generated view arrives. But that would still fetch pay types for a missing region, so I prefer not to. I still need to check that `generatePayTypeView` runs again once an address is picked, so the region-specific list shows up then.

The test adds item 300011 to the cart, opens checkout from the cart, and waits until `checkout_pay_default_layout` has children and is shown. It then keeps idling the main looper in short sleeps so that the amount response, and anything it triggers, can land. Finally it counts the visible views whose text is "支付宝支付" and asserts that exactly one is shown. Counting only shown views matters, because a hidden duplicate would not confuse anyone.

The existing pay test polls with `peekNextStartedActivity` for `PayStateActivity` and then calls the `startedActivity` helper. Peeking only sees the head of the started-activity queue. If some other activity was started first, the poll probably never succeeds. I'll switch to `getNextStartedActivity`, which drains the queue, and keep the matching intent (guarding against a null component). I'll then build `PayStateActivity` with `Robolectric.buildActivity` from that stored intent. The helper probably reads from the same queue I have just consumed, so it can't be used here.